The dealer member list does not connect cleanly end to end. On a successful load the presenter calls a view method under one name, while the fragment implements it under another. The presenter's callback type also comes from an older package. The loaded members should reliably reach the screen.

Right now the handler in MemberListPresenter dismisses the loading state and casts msg.obj to GetDealerMemberListBean. A code of 1000 goes to view.onMemberListLoaded, 9997 goes to backToHome, and anything else goes to the remaining branch. The fragment implementing DealerMemberView exposes showMembers for the same bean, so the presenter and the view disagree on the success callback. I'm settling on one name, showDealerMembers, and using it in DealerMemberView, the fragment and the presenter. Adding a forwarding alias would keep two names alive for the same event.

The presenter also implements HierarchyCallback from com.cydero.presenter.apb1007.impl.callback. I'm moving it to ValueCallback in com.cydero.apb1007.contract. I still need to check that ValueCallback's methods match the ones the presenter overrides, and that every other DealerMemberView implementer is renamed too. A test should check three things. Code 1000 calls showDealerMembers exactly once with the bean. Code 9997 calls backToHome. Both paths dismiss the loading state first.